In the card report screen, tapping the buttons that read the account number does not pick out the intended part of the number. The code looks for an empty separator, so the split always lands at position 0 and never on the actual delimiter. Each of the click branches should find the underscore that separates the account identifier and use it, so the report shows the right account.

In CardReportClickListener2 each branch fetches the account number from CardReportActivity.getAccountNumber twice, once as accountNumber and once as rawNumber. It then calls indexOf on the raw value with an empty string, starting at 0 and not ignoring case. An empty needle always matches at index 0, so index, index1 and the rest are always 0. Whatever slicing follows therefore never happens at the real separator. The stored value probably joins its parts with an underscore, so that is the character the search needs.

I'm changing the needle to "_" in all five branches. A new helper to share the logic is an option, but I'm keeping the fix to the search string so the rest of each branch stays as it is. One edge case matters now that the needle is real: if the number has no underscore, indexOf returns -1. I still need to check that the code using the index copes with -1 and does not build a bad substring. Other files still need a look to confirm the format of the stored number. A test should give an account number with an underscore and check the split point, and give one without an underscore and check it does not crash.